Several operations on the JDBC-backed reactive CRUD repository are stubs. `exists` always answers false, `findAll(ids)` always returns nothing, `count` always returns 0, and `delete(entity)` always reports false without removing anything. `findOne` for an id with no matching row probably fails instead of completing empty. These operations should behave as real CRUD operations against the table, so callers can count rows, check whether an id is saved, look up several ids at once and delete by entity.

Today `findOne` calls `queryForObject` on the named-parameter template. That call probably throws when no row matches, so looking up a missing id errors instead of giving an empty Mono. Switching to `query` with the same row mapper and passing the list through `DataAccessUtils.singleResult` returns null for no rows, and `Mono.justOrEmpty` turns that into empty. With `findOne` behaving correctly, I can build `exists` on it with `hasElement()` rather than writing a separate query. `findAll(ids)` can `concatMap` over the ids through `findOne`. That keeps the results in the order the ids were given and simply skips missing ids. It costs one query per id, but it reuses the existing find-by-id SQL and avoids building an IN clause.

`count` needs SQL that `QueryBuilder` does not have yet, so I'm adding a `SELECT COUNT(*)` builder next to the others and reading the result as a Long with an empty parameter source. For `delete(T)`, I pull the id out of the entity through `QueryInputsBuilder.buildInputsMap` using `metaData.getIdFieldName()`, cast it to ID, and delegate to the existing delete-by-id. That way a second delete of the same entity reports false just as delete-by-id does. The tests should pin down several cases. `findOne` and `exists` on a missing id should give null and false. `findAll` over a mix of saved and unsaved ids should return only the saved one. `count` should give 2 after two saves. Deleting an entity should remove only its row and report false the second time.